ShopLineAdapter stores its row count in a field called `position`, and the constructor takes a `position` argument. In adapter code, "position" normally means a row index, so the name misleads readers. A doc comment has to explain it away. The field and argument should be named for what they hold, the number of rows, and callers should stay simple.

Right now the constructor takes an Integer named `position` and stores it in a field of the same name. `addList` loops up to that value, adding a 0 selection flag per row, and `getCount` returns it. So the value is plainly a count. The Javadoc even warns that "position is a row count, not an index." That warning is a sign the name is wrong. It also invites confusion with the `position` parameter of `getView` and `getItem`. I'll rename the field and constructor parameter to `count` and trim the comment so it no longer needs the caveat. Behaviour stays identical: the same number of zeros go into `nlist` and `getCount` returns the same value.

I'm keeping the parameter type as Integer instead of switching to int, since that isn't needed for the rename. The two callers, LinePanActivity and LinePanDetailActivity, currently wrap 6 in `Integer.valueOf`. Autoboxing makes that redundant, so I'll pass a plain 6. A null argument would still fail on unboxing, just as it does today. A test only needs to confirm that constructing with 6 gives `getCount()` equal to 6 and that every row starts unselected.